The Robolectric screen-check test classes name an issue number in their class Javadoc, for example "Issue 19's check of the class, Me, Discovery… screens". A bare ticket number means nothing to a later reader. Each summary should instead say only what the test checks.

This test class's Javadoc reads "Issue 19's check of the class, Me, Discovery, punch calendar, reading, rule, help and voice pack screens at a phone's size (360x640 dp)". The sibling screen-check classes start the same way: the pickers, the study session, the phrase, review and word book screens, and one that opens with "Issue 19:". The manifest-activity test starts with "Issue 9:". The issue number tells a reader nothing about the test and goes stale once the tracker moves on. What does describe the test is the list of screens and the phone size.

I'll keep each sentence and only swap "Issue 19's check" for "A check". For the "Issue 19:" and "Issue 9:" forms I'll rewrite the opening so it still reads as a sentence. The annotations, including @Config(qualifiers = "w360dp-h640dp"), and all test code stay as they are, so no new test is needed. Afterwards I should search the test sources for any leftover "Issue" mentions.